The grant-VIP dialog reacts to the wrong popup lifecycle events. The close/confirm result that callers wait on should be reported when the dialog goes away, but today it is reported during creation, before the user has done anything. The VIP refresh flag and the scene name used for tracking are also set from hooks whose meaning is unclear. The dialog should follow the popup's standard create, show and dismiss stages, like the other dialogs, and it should build against the current payment-helper, pay-builder and user-config APIs.

Right now `GrantVipDialog` overrides hooks with unclear names: `onCreate30` clears `VipManager`'s needs-refresh flag, `prepareScene` sets `sceneName` from `params.grantScene`, and `onCreate` runs the `when (viewState)` that calls `callback.close()` or `callback.confirm()`. That last one is the real bug. The result callback fires while the dialog is being created, when `viewState` is most likely still `COMMON`. So a caller gets `close` straight away and never sees `confirm`, even though the success paths set `GRANT_SUCCESS` and then call `dismiss()`.

I'll map each piece to the base popup's named stages, the same way the other dialogs are moving to `onCreate`, `onShow` and `onDismiss`. The viewState dispatch goes into `onDismiss`, so it reads the state that the success handlers set just before they call `dismiss()`. The scene-name setup goes into `onCreate`, because it is one-time content setup that has to happen before tracking uses `sceneName`. Clearing the refresh flag goes into `onShow`. I'm keeping the dispatch in a dismiss hook rather than overriding `dismiss()` itself. That way it also runs when the popup is closed by back press or from outside, not only through our explicit calls.

Several call sites also have to follow API changes. `payViewHelper`'s success callback becomes a property assignment instead of `setCallback`. The pay builder's field is now `listener`, not `payListener`. The two URL builders call `UserManager.getRegionConfigValue()` and `getPrimaryConfigValue()` as functions. I still need to check that the base class really exposes these three hooks with `super` chaining, and that nothing else depends on the old hook names. A test should check three things. Dismissing without a purchase calls `close` exactly once. A successful grant through either success path calls `confirm` exactly once. `sceneName` is set before the first tracking event.